The binding classes, GiftCardCampaignDialogBinding among them, expose the bound view model only through a public field named viewModel. Nothing lets callers read it back the way standard data-binding classes do, through a nullable getViewModel() getter. Bring every binding in line with that convention so code written against it works.

Right now GiftCardCampaignDialogBinding holds its @Bindable GiftCardCampaignDialogViewModel in a public field called viewModel. Writes go through the abstract setViewModel, which the subclass implements, but reads only work by touching the field directly. The usual data-binding shape is a field named mViewModel with a getter next to the setter, and code that expects that shape probably can't compile or work against these classes. I'll rename the field to mViewModel and add a @Nullable getViewModel() that returns it. I'm keeping the field rather than computing the value, because setViewModel is what implementations use to store it.

The same rename and getter go into every sibling binding: MainBinding, MapBinding3, UserBinding5/7, PaymentBinding5 and the rest. Any subclass that assigns this.viewModel inside setViewModel, and any caller that reads binding.viewModel, has to move to the new names. That still needs a look across the project. A test should check that getViewModel returns whatever was last passed to setViewModel, including null.